If chat polling is stopped and then restarted quickly, the old polling loop can keep running next to the new one. The result is duplicate fetches of messages and online users. A restart should leave exactly one active poll loop.

Today `startPolling()` sets `isPolling` to true and then loops on `withContext(Dispatchers.IO)` for as long as that flag stays true. Each round calls `getChatMessages()` and `getOnlineUsers()`. The flag is read only between rounds, so after `stopPolling()` the old loop can still be inside a round. If `startPolling()` runs again in that window, it sets the flag back to true. When the old loop next checks, it sees true and carries on, so two loops now poll in parallel. A single boolean cannot tell "the stop I was told about" apart from "a later restart".

I'll tag each start with a generation number: a counter that is incremented on every start. Each loop keeps looping only while `isPolling` holds and the counter still equals the value it captured. A restart bumps the counter, so the old loop exits after its current round. This leaves the existing early return and `stopPolling()` as they are. Tracking a `Job` to cancel would be a larger restructuring of a suspending function that callers await. The counter is a plain field read from IO threads, just like `isPolling`, so I should check how it is accessed across threads. A test should stop and immediately restart polling, then assert that the first call returns while the second keeps fetching alone.